The BMI calculator screen is hard to read and maintain because it is full of bare numbers. The window flag is passed as 1024, the shared-preferences mode as 0, the night-mode choice as 2 or 1, and the drawer edge as 8388611. A reader has to look each value up to know what it means, and a wrong digit would go unnoticed. These calls should use the platform's and AndroidX's named constants so their intent is clear. Behaviour must stay exactly the same, and the other activities should be brought in line the same way.

In BMICalculatorActivity.onCreate, the window is made fullscreen with setFlags(1024, 1024). The preference file "sharepreference" is opened with mode 0. The stored NightMode boolean then picks setDefaultNightMode(2) or (1). In onBackPressed, the drawer is checked and closed with the integer 8388611. Each of these numbers has a named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Context's MODE_PRIVATE (inherited by the activity), AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and GravityCompat.START. Nothing is broken. The problem is readability and resistance to typos.

I'm using the constants themselves rather than adding comments next to the literals. A comment can drift away from the value, but a constant can't be mistyped without a compile error. For the drawer I'm choosing GravityCompat.START over Gravity.LEFT. START is the value 8388611 actually stands for, so RTL handling stays identical. The only new imports are WindowManager and GravityCompat; AppCompatDelegate is already imported. Because every constant has the same value as the literal it replaces, the runtime behaviour doesn't change. That includes the existing quirk that onBackPressed never calls super, so Back still does nothing when the drawer is closed. Fixing that is out of scope here.

The same literals appear in AboutActivity, MainActivity, UnitConverter and ScientificCalculatorActivity, so I'm applying the same substitutions there. That includes rewording the ScientificCalculatorActivity comment that speaks of passing 1 rather than 2, and dropping UnitConverter's comment that explains 2 and 1, since the constant names now say it. A test would mostly pin down equivalence: the night mode should follow the stored preference, and Back with the drawer open should close the start drawer.